In CancellableManager's cleanup loop, the iterator over the weak references to tasks is called iterator1. The name says nothing about what it walks, and it makes the pruning of cleared references harder to read and review. Please give it a name that tells the reader what it iterates.

The loop in CancellableManager takes an iterator over tasks, a collection of WeakReference<Cancellable>. It skips to the next round of the outer loop if the iterator is null. Otherwise it walks the references and removes any that are null or whose referent has been collected. The name iterator1 suggests there is an iterator0 or a sibling somewhere. All it really does is carry a counter, which hides that this is the per-task reference sweep. I'm renaming it to taskIterator, which ties it to tasks and separates it from whatever iteration happens earlier in the method. A broader refactor, such as replacing the manual loop with removeIf, would change more than a rename should.

Behaviour stays identical. The null check, the hasNext/next walk, and iterator.remove() for cleared references are untouched. I need to update every use inside this block and make sure the new name doesn't shadow or clash with another local in the method. No test change is needed. The existing tests for pruning cleared references should still pass unchanged.